The scorer interface's boolean names say the opposite of what they mean. `isInvalid` returns true when scoring is switched on. `isScored` is really "should an award be sent now". Because of this, `ScoreTimer`'s guards read backwards. Rename them so callers read correctly, with behaviour unchanged.

In `ScoreTimer`, the start path, `resumeTimer` and `cancelTimer` each return early when `!scorer.isInvalid()`. The implementations of `isInvalid` return true only when a config row exists and its view flag equals 1. That flag is the scoring switch being on. So the guard really means "return if disabled", but it reads as "return if valid". `isScored` has the same problem. It is asked at the threshold to decide whether to send another award, and in `VideoScorer` it also increments `num`. It is not a past-tense "was scored". I'm renaming these to `isEnabled` and `shouldScore` rather than flipping the polarity of `isInvalid`. Flipping it would force a logic change at every call site and risk inverting behaviour.

The interface, `FileScorer`, `VideoScorer` and the three guards plus the threshold check in `ScoreTimer` all change together. Any other implementers or callers still need a look. Inside `VideoScorer`, the local `isStudyComplete` actually holds "not completed", so I'm renaming it too. A test should pin down two things: with the flag off, start, resume and cancel do nothing, and the award count logic is unchanged.